When a new enterprise questionnaire configuration is saved, the DTORAMAN timestamp is sometimes stored as 0 or as a time off by minutes or more. It should always hold the current moment as a 14-digit yyyyMMddHHmmss number, so records keep reliable creation times.

Right now the dialog builds the timestamp by parsing `LocalDateTime.now().toString()` with a `SimpleDateFormat` of pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS", then re-formatting it through `formatter`. `LocalDateTime.toString()` varies its shape. It drops the fraction when it is zero, and also the seconds when both those and the fraction are zero. When that happens the parse throws and the catch leaves `date` at `BigDecimal.ZERO`. When the fraction is present, `SimpleDateFormat` reads the S field as a plain millisecond count. A microsecond or nanosecond fraction such as 123456 then becomes 123456 ms, which shifts the time forward.

The fix is to produce the text with the same `df` that parses it, using `df.format(new Date())`. Milliseconds come out zero-padded and read back as the same value, so the round trip holds and the `ParseException` fallback stays in place. Using one formatter on both sides avoids the mismatch between `java.time` text and the legacy parser. Adding a `DateTimeFormatter` would need a larger rewrite. The `LocalDateTime` import gives way to `java.util.Date`, but I need to check that nothing else in the file uses `LocalDateTime`. A test should check that the value is 14 digits, non-zero, and within a few seconds of the current time, including at instants where seconds or milliseconds are zero.